The cart-refresh broadcast listener in this fragment is registered with the local broadcast manager when the fragment is set up, and it is never removed. After the fragment's view is torn down, the listener stays registered and can still react to "android.intent.action.CART_BROADCAST". It also keeps the fragment reachable. The listener should stop, and auto-advance should halt, whenever the fragment's view goes away.

Right now the fragment passes an anonymous BroadcastReceiver straight into broadcastManager.registerReceiver with the CART_BROADCAST filter. On a matching "data" extra it calls newInstance(). Nothing keeps a reference to that receiver, so nothing can ever unregister it. Once the view is destroyed, the receiver outlives it. Every recreation of the fragment probably adds another registration, and each one can run newInstance() against a stale fragment. The isRunning flag, which both the ticker thread and the handler read to decide whether auto-advance continues, is also never cleared at teardown.

I'll store the receiver in a field, cartReceiver, and register that instance. Then I'll override onDestroyView to set isRunning to false, unregister cartReceiver through LocalBroadcastManager using mActivity, and null the field, so a second call does nothing. A null check covers the case where registration never happened. I'm choosing onDestroyView over onDestroy so that the cleanup matches the life of the view. Kf_MainFragment has the same leak and gets the same fix. A test should check that after the view is destroyed, sending CART_BROADCAST no longer triggers newInstance(), and that auto-advance stops.